The chat view's drag code does not compile: the debug message blocks that follow some statements get treated as extra arguments to the call before them. Separately, the step that reports the settled height is private to the view, so the layout animation code cannot post or cancel it. Make the view compile and let that code run the settle step.

In GarmeRiaChatView, several statements are followed on the next line by a bare message lambda, such as { "coord Y = $coordY" }. Kotlin reads a lambda on the following line as a trailing lambda argument to the call that ends the previous line. So the lambdas get attached to toInt() in the velocity and coordY lines, and to viewsHandler.setHeight(newHeight, false). None of those calls takes a function argument, so the file fails to compile. I could delete the messages or wrap them in a logging call. The smallest fix that keeps the message text in place is a semicolon at the end of each of those three statements. Each lambda then becomes a separate expression that nothing uses. The compiler will probably warn about that, but it does not change behaviour.

settleRunnable is private, and it just calls notifyHeightReached(). ExpandableNestedLayout is exposing its own settleRunnable and its handler, and its comment says LayoutAnimatorListener posts the settle step. I am dropping private here so the chat view can be handled the same way. The listener probably needs to remove pending callbacks before posting, so notifyHeightReached isn't reported twice. A test should check that the class compiles and that posting settleRunnable externally triggers notifyHeightReached exactly once.